Toast calls across the app are split between two helper classes in com.brasanix.tools.util, ToastUtil2 and ToastUtil. The order goods adapter's "pack id copied" confirmation, and many other screens, still go through ToastUtil2. All of them should use ToastUtil so there is one toast helper to maintain.

Today copyToClipboard in OrderGoodsAdapter puts the text on the ClipboardManager and then calls ToastUtil2.show with the packid_copy_success string. The same pattern runs through the personal and shop modules: callbacks, listeners, activities and pop windows call ToastUtil2.show2 or ToastUtil2.showDebug. I want every caller on ToastUtil. A per-file aliasing shim would leave the split in place, so this is a plain switch of the import and the call sites. The work is mechanical but spans Java and Kotlin files. In this adapter only the import and the one show call change, and the clipboard behaviour stays as it is.

This only compiles if ToastUtil offers show, show2 and showDebug with the same String signatures ToastUtil2 had. That still needs checking. I also need to confirm each method behaves the same, especially whether showDebug is limited to debug builds in both classes. After the switch, a search for ToastUtil2 should find no remaining references. A quick check is then worth doing: copying a pack id still sets the clipboard text and shows the success toast.